The customer lists (schedule, wait-to-deal, family, star, customer, strange, prospective) mark each group's first item with its index letter by casting it to CustomerSignPolicyItemInfo. Any group whose items are another type breaks. The letter should be set whatever the item type, so the quick index works for all groups.

Today updateScheduleData walks waitToDealData. For each group whose list is non-null and non-empty, it casts list[0] to CustomerSignPolicyItemInfo, sets its letter to the group name, adds the whole list to scheduleList and adds the name to scheduleLetters. The cast is checked only at runtime. If the payload holds any other item class, it throws instead of indexing. So the grouping code quietly depends on one concrete bean. The same pattern appears in updateWaitDealData and in five places in CustomerManagementFragment.

I want to assign letter straight on list[0], with no cast. The list's element type then has to expose a writable letter itself, probably through a shared supertype or a retyped list in the entity, and that needs a look in the bean classes. A type check with `is` would only skip the wrong types and hide the gap, so I am not using one. Once the cast is gone, the CustomerSignPolicyItemInfo import becomes unused and can go. Null or empty groups are still skipped and get no letter. Duplicate names keep their current handling. A test should feed groups with a non-CustomerSignPolicyItemInfo item type and check that each first item's letter equals the group name and that the letters and list order are unchanged.